In the letter preferences screen, the checkbox field for "generate same previous letter" is named `samePreviousNumber`. The name looks copied from a number-related screen and misleads anyone reading or editing this code about which setting it controls. It should be named after the letter setting so the code reads correctly, with no change in behaviour.

The letter preferences activity looks up the checkbox with the key "checkbox_generate_same_previous_letter" but stores it in a field called `samePreviousNumber`. The field is used in `setSamePreviousCheckboxEnable`, which reads "list_letter_type" with a default of "all". It disables the checkbox when the value is "alternate_vc" and enables it otherwise. The logic is fine. Only the field name is wrong, probably carried over from a similar number screen. That makes it easy to confuse the two screens.

I'll rename the field to `samePreviousLetter` at its declaration, at the `findPreference` assignment, and at both `setEnabled` calls. The preference key stays as it is. Changing it would cut users off from checkbox values they have already saved. The field is private, so nothing outside this class can refer to it. I should still search the rest of this class for any remaining use of the old name. There is no behaviour to pin down beyond what already exists. A check that the checkbox is disabled for "alternate_vc" and enabled for other letter types would confirm the rename changed nothing.